The do-not-sell consent dialog no longer matches the rest of the codebase. It still imports the cookies category from the old consent class. It reads and writes a cryptically named flag and calls an unclear two-argument close method. It also reaches the callback and the operation state through members that sibling code has since renamed. It should build against the current API and use the standard dialog accessors, so readers can tell what it does. Its behaviour must stay the same: close-button visibility, the callback-versus-operation path, and consent restoration on error.

Today `DoNotSellDialog.newInstance` stores `!cancelable` in a field called `h_4`. `onViewCreated` hides the close button and clears the background when that field is false, and otherwise wires the close button. The close click calls `G0(false, false)`. The checkbox handler takes the callback from `this.dismissListener`. `onChanged` calls `state.liveData.getValue()` before comparing against `state.success`. The `CookiesCategory` import points at `CookieConsent`. None of these names say what they mean. Sibling dialogs such as `PrivacyNoticeDialog` and `RatingDialog` are moving to `setShowsDialog`/`getShowsDialog`, `dismiss()` and `AppConfig`, so this file has to follow them or it falls out of step.

I'll use the fragment's own `setShowsDialog(!cancelable)` and `getShowsDialog()` rather than keep a private flag or add a new field. That keeps a single source of truth and matches what `PrivacyNoticeDialog` does. I'm carrying the existing mapping over unchanged: a non-cancelable instance has `getShowsDialog()` true, so the close button is shown. I'm not reinterpreting that here. The close click becomes `dismiss()`, as in the sibling dialogs. The callback comes from the base class's `listener`. The state read becomes `state.getValue()`, on the assumption that `OperationViewModel.OperationState` now exposes it directly; that still needs checking. The import moves to `AppConfig.CookiesCategory`. I'll confirm that `Ads.accepted` is still there, because it is used both for the default in `newInstance` and for the checkbox's initial state.

The other files that change alongside this one include `CreateAccountBaseFragment` (the raw `BaseDialogFragment` parameter in `getListener`, and partner properties via `NameValuePair`). I'll grep for any remaining use of `h_4`, `G0` or `dismissListener` on dialog subclasses. A test should pin down four things. First, `newInstance(null, …)` falls back to the current ads consent. Second, the close button's visibility follows the cancelable argument exactly as before. Third, a checkbox click with a listener present reaches only `onDoNotSellChanged`. Fourth, a success state re-enables the box.